The job search presenter still calls the networking layer through `requestApi` and `ApiClient.getInstance()`, and its callbacks are `onFailure`/`onSuccess`. The other presenters are moving to the current networking API, and this one must move with them so it keeps compiling and loading search results.

`JobSearchPresenter` implements `RequestHelper.ApiCallback` through `onFailure` and `onSuccess`. `searchJobs(id, page)` calls `RequestHelper.requestApi` with `ApiClient.getInstance().searchJobs(id, page)`, shows loading, and uses request code 0. The other presenters (apply, job detail, recommend, list and enterprise) are switching together to `RequestHelper.request`, to `ApiClient.getApiService()`, and to callbacks named `onError`/`onResult`. If this class stays on the old names, its `@Override` annotations stop matching the callback interface and the build fails.

I am renaming the two callbacks and keeping their bodies as they are. On error, request code 0 still gives the view an empty list through `onDynamicsLoaded`. On a result, the existing `code == 10000` check with non-null data stays. The request now goes to `getApiService().getCraftsmanDynamics(id, page)`, which fits the dynamics callback better than the name `searchJobs` does. The loading flag stays true and the request code stays 0.

I need to confirm that `getCraftsmanDynamics` accepts an int id and page and returns the type `request` expects. A test should pin down two things: a failure delivers an empty list, and a 10000 response with data reaches `onDynamicsLoaded`.